The VPN service gets a restart message (5) alongside start and stop, but there is no restart path that plain Java service code can call. A restart should wait for the core to go down and then start it again, without freezing the main thread.

CoreRestartWaiter already has the logic. Its suspend function waitForCore waits, using delay off the main thread, and then switches to Dispatchers.Main to call CoreServiceHolder.startCore with the application context. Because it is a suspend function, the Java CoreVpnService and its ServiceMessageReceiver cannot call it directly. Wrapping it in runBlocking inside onReceive would stall the main thread for the whole wait. So I'll add a companion restart(context), marked @JvmStatic so Java can call it statically. It launches waitForCore on a CoroutineScope(Dispatchers.Default) and returns right away. The receiver probably calls it for the restart message.

I pass context.applicationContext so the waiter doesn't hold the service after it is destroyed. The scope is fire-and-forget, so nothing cancels it. Two quick restart requests would start two waiters, which still needs a look. A test should check that restart returns without blocking and that startCore then runs once on the main thread after the wait.